When the flashing mode is stopped, the torch can sometimes come back on, or stay on, after it has been released. The flashlight should reliably stay off once stopping finishes, even if a flash tick is already running at that moment.

Right now stopping calls disposables.clear() and then TorchController.instance().release(). The repeat flow runs Observable.interval on the computation scheduler and flatMaps each tick into the singleton TorchEnableAction, which turns the torch on for every camera that reports a flash. Clearing disposes the chain, but a tick that is already inside setTorchMode is not stopped by that. It can turn the torch on after clear() and even after release(). The existing comment claims no later tick reaches the actions, but that does not hold for a tick already in flight.

I will turn TorchEnableAction into a class that takes the activity. It will set torch mode only inside synchronized(activity.disposables), and only while disposables.size() > 0. CompositeDisposable probably locks on itself in clear(), so a stop waits for any enable already under way. Ticks that arrive later find the container empty and do nothing. I prefer this to adding a separate stopped flag because it reuses state the stop path already changes. One edge case is that an unrelated subscription left in disposables would still allow enabling. createRepeatFlow must pass the activity, and disposables must be reachable from TorchEnableAction, which still needs a look. A test should stop while a tick is in progress and check that the torch ends up off after release.